When taking from the output slot, leftover items drop near the player at a height offset written as the long literal 0.30000001192092896D, which is hard to read. It should read as a plain 0.3 offset while items land in exactly the same spot.

Right now, for each input slot in `field_75224_c` that still holds something, the code creates an `EntityItem` at the player's x and z. Its y is `field_70163_u` minus 0.30000001192092896 plus `func_70047_e()`. It then sets `field_145804_b` to 0, spawns the item into the world through `func_71012_a`, and clears the slot. That odd double is exactly the float 0.3 widened to double. Writing it as `0.3F` makes the intent plain, and Java still promotes it to the same double inside the arithmetic.

I use `0.3F` rather than `0.3D` on purpose. `0.3D` is a slightly different value, so it would shift the spawn height by a tiny amount. With `0.3F` the result stays bit-identical, and the left-to-right evaluation order does not change. Nothing else in the method or file needs to change. A test should check that the y coordinate of a dropped leftover item matches the value the old expression produced.